Warning dialogs across the GUI pass a bare `2` as the message type to `VOptionPane.showMessageDialog`, including the invalid-number warning in IntegerEditor's cell editor. The literal hides its meaning. These calls should read plainly as warnings, with no change in behaviour for users.

When the formatted text field in IntegerEditor holds text that does not parse, the editor shows a dialog through `VOptionPane.showMessageDialog`. It passes the parent frame, the message, the product name as title, and `2` as the message type. It then resets the field to its last committed value, which throws away the invalid text. The `2` is the value of the standard Swing warning message type. Nothing at the call site says that, so a reader has to know the constant table to see the intent. The same bare literal appears in many other warning dialogs.

I'll use `JOptionPane.WARNING_MESSAGE` and add the `javax.swing.JOptionPane` import. I'm not adding a local constant, because the Swing name is the one readers already know, and the other call sites are switching to it as well. Since the value is identical, the dialog looks and behaves exactly as before. There is no logic to test beyond checking that it compiles and the warning icon still appears.